The password-theme composable lambda still sends its case-1 branch to `ExpiryViews.ExpiryDateRow`, which is no longer where that row should be rendered. It should draw the countdown unit for the given modifier, text, time and theme. The themed password screen's first variant should render correctly again.

`PasswordThemedLambda` dispatches on an index. In case 1 it ORs `changed` with 1, runs that through `ComposeUtils.updateChangedFlags`, and calls `ExpiryViews.ExpiryDateRow` with modifier, text, time, `content` cast to `StorePasswordTheme`, the composer `c`, and the flags. The call should go to the countdown-unit composable, which probably lives as `countdownUnit` on `AppHelpers`. That function appears to take the same parameter list, so I only swap the target and keep the argument order and the flag computation. Once nothing else here uses `ExpiryViews`, I can replace its import with `app.venn.support.AppHelpers`. The other branch and the `CountdownViews`/`DateViews` imports stay as they are.

This looks like part of a wider relocation of shared composables. `LockScreenContent` likewise now calls `SharedUtilsKt.VideoPlayer` with an explicit composer and flags. I still need to confirm that `countdownUnit`'s signature really matches, especially the `StorePasswordTheme` parameter and the int flags position. A test should render the case-1 lambda and check that the countdown unit shows the given text and time under the password theme.